The Olympic news-list header card misbehaves when its view is recycled or its data lacks display info. When a card arrives without an ad, header or header background image, the matching image view stays visible with the picture from the card it last showed. The result is stale artwork next to the wrong content. A card whose data has no display block at all can also crash the app when its header is tapped or when it reports being shown. The header should only ever show images that belong to the current card. A card without display info should do nothing when tapped and should not crash.

In bindImages, each of adImageView, headerImageView and headerBgImageView is made VISIBLE and given its URL when that URL is non-empty, but nothing happens otherwise. The Javadoc itself admits that a reused view keeps the last image it showed. Because card views are recycled through getView with a convertView, a card with an empty headerImageUrl, for example, still displays the previous card's header. The fix is the plain else branch that sets the view to GONE. I choose GONE rather than INVISIBLE or clearing the URL because the missing image should not keep its layout space, and a hidden view can't show a stale drawable. The sibling FunctionCardView has the mirror bug, a button hidden and never shown again, and gets the matching VISIBLE call.

openChannelList checks that context is an Activity and itemData is non-null, then dereferences itemData.displayInfo.actionTarget. If the parsed card has no display block, that is probably a null pointer exception. I add a displayInfo null check to the guard. A card without display info then opens nothing, even when its cardType is "olympic_newslist". I accept that, because the channel-opening path below the guard probably reads display info too, though that still needs a look. The impression-logging block likewise reads displayInfo.cardName without a check. There I guard only the cardName put, so that itemid and impid are still logged along with the event. bindImages already seems to sit under a guard, and I should confirm that it covers displayInfo.

For tests, I plan to take an olympic_newslist card, remove "display", build the header through CardViewFactory, and attach it to the activity. Clicking headerTitleLine should start no activity. A recycled FunctionCardView that first has no button and then gets one should end with the button VISIBLE. A similar recycle check for the header images would pin down the GONE behaviour.